Our helpers for loading saved avatars and backgrounds, and our image-loading builder, are called in several incompatible ways across the app. Some callers use from(...).load(), others load(...), of(...), or with(...).loadBitmap()/getFilePath(). For the image builder, the no-cache option goes under different names, such as diskCache, networkPolicy or cachePolicy, and the size option sometimes goes under resize. We want every caller on a single consistent API so screens behave alike and the code builds cleanly.

In this activity, the wallpaper loader decides between three cases. An empty wallpaper setting with no decodable "bg.jpg" falls back to the bundled default under wall/. An empty setting with a readable "bg.jpg" loads that file. Any other setting names an asset under wall/. It currently asks AvatarLoader.from(this, "bg.jpg").load() whether the custom bitmap exists and takes the path from from(...).getPath(). On ImageLoader it calls diskCache(CachePolicy.NO_CACHE, CachePolicy.NO_STORE). Other services spell the same things AvatarLoader.load/of and networkPolicy/cachePolicy. MainActivity spells them with(...).loadBitmap() and getFilePath(). The form the whole project is converging on is AvatarLoader.with(context, name) with getBitmap() and getPath(), and a single cache(...) call on the image builder, so this file has to follow suit.

I keep the branching exactly as it is: the null check still decides custom versus default, and the path fallback through AppUtils.valueOrDefault(..., "avatar") stays. Skipping the cache still matters here, because a replaced "bg.jpg" reuses the same name and must not show a stale image. I am only renaming the calls, not adding a caching layer or hoisting the loader into a local, so the behaviour stays as it was. Any remaining callers of the old names elsewhere still need a look, or the build breaks. A check should cover all three wallpaper branches, and it should confirm that swapping bg.jpg shows the new image.